The energy rain home screen shows its loading indicator the wrong way round. Nothing appears while the home data is being fetched, and once the request finishes, whether it succeeds, fails or returns data, the spinner comes up and stays on top of the page. Users should see the loading indicator while the home info loads and should not see it once loading has finished.

Right now RainHomePresenter.onCreate calls hideLoading on the EnergyRainView, and HomeLoadTask calls showLoading on every exit path. These paths are: the canPlayToday branch after showHomeInfo, the early-return branch that may call newIntent(null), the normal path that calls newIntent(data), and the failure callback. The calls are simply inverted. The indicator is hidden when work starts and shown when it ends, so the spinner is left stuck on screen. The fix is to swap them. onCreate shows the loading indicator, and every completion path in HomeLoadTask hides it. I am keeping the calls where they already are so each path stays covered. I am not adding a finally-style wrapper, because the existing structure already reaches every exit.

One edge case is the else branch that calls presenter.showHomeResult. It has no loading call, and that stays as is. That flow probably handles its own indicator, but it still needs a look. A test should check that onCreate leads to showLoading, and that success with canPlayToday, the early-return path, the newIntent(data) path and the failure callback each end with hideLoading and never leave showLoading as the last call.